In the reminder settings screen, the paged list of reminders is collected and submitted to the adapter inside a coroutine that is not tied to the activity's lifecycle. The list should be driven from the screen's own lifecycle, so that collection stops when the activity is destroyed and submitData runs on the main thread.

Right now RemindActivity starts collecting viewModel.remindsFlow through viewModel.launchOnIO, and inside that collectLatest block it calls remindAdapter.submitData. That coroutine probably lives in the view model's scope on an IO dispatcher. That causes two problems. First, PagingDataAdapter.submitData is meant to be called from the main thread, because it drives adapter updates. Second, the collector belongs to the view model, so it can outlive the activity and keep holding the adapter after the screen is gone.

I'll launch the collection with lifecycleScope.launch from the activity instead, which needs imports for lifecycleScope and launch. That scope runs on the main dispatcher by default and is cancelled when the activity is destroyed. collectLatest stays as it is, so a newer PagingData still cancels the previous submitData. A manual check is enough here: check that the list still loads and refreshes, and that there are no collectors left over after leaving the screen.